The test that checks suggestion status colours for the other and unknown status ids (9, 4, 5, 6) builds its fake server reply in a roundabout, fragile way. It should state the four rows and their status ids directly, so the colour assertions clearly run against the intended data and do not break silently when the shared response helper changes.

Today oneriDurumRenkleriDigerDurumlarVeBilinmeyen calls sayfa(4, 4, template) with "#" placeholders for a_id and a_durum_id. It then chains string replaces that turn durum ids "0", "1", "2", "3" into "9", "4", "5", "6". That only works if sayfa fills "#" with exactly those sequential values and in that format. If the helper's numbering, quoting or start index differs or changes, a replace simply matches nothing. The test then checks colours against rows that are not the intended statuses, and nothing flags it. The intent is hard to read too: you have to work out what sayfa emits before you can see which status each row has.

I'll drop sayfa here and build the four rows in a loop over {"9", "4", "5", "6"}, joining them with commas. I'll wrap them as {"Ana":[...],"sayfa":[{"ADET":"4"}]}, which is probably the same envelope sayfa produces. I still need to confirm that Oneri_istek parses that shape and count. Every row gets a_id "1". I should check that the list adapter does not dedupe or key on the id, or satirBekle(o, 4) would never see four rows. The expected colour array stays as is: amber for the unknown 9, green for 4 and 6, red for 5, in row order.